Nothing in the register view-model tests checks what happens when a cashier applies a cart discount above their role's allowance. Add coverage proving that oversized percentage and fixed discounts from a cashier end up at the role's limit, so a regression would be caught.

The register tests cover things like barcode scans and order notes on the cart. None of them sets an active staff member with a restricted role before applying a discount, so the clamping is never pinned down. I only need a test here, not a change to production code. I'll follow the pattern the other tests use: wait for products to load, call staff.fetchStaff() inside runBlocking, then put staff with id 2 on the session through session.setActiveStaff. That staff member is probably a cashier in the fixture data, which still needs a check.

I'll run discounts through ApplyDiscountHandler(viewModel), the same way the UI does. The test applies a 35 percent discount and expects the stored value to be "10". It then applies a fixed "12.00" and expects "5.00". For the second assertion I wait on the discount type becoming FIXED. Waiting on "discount is not null" would return right away, because the earlier percentage discount is still there, and the check would read a stale value. The two expected numbers, and their string formats, have to match the cashier's configured limits. I need to confirm them against the fixture before relying on them.